The Robolectric tests can already open a screen such as fee info, marks, diary or circulars, but they have no way to read what those screens list. Tests should be able to check individual rows, including their text and visibility. That way, regressions in the school record and news lists get caught.

AppTestBase gives tests a way to find the fragment shown in the main frame and to read a TextView's text. The list screens load their data asynchronously into a RecyclerView, though. Under Robolectric that RecyclerView has no real size, so few or no view holders exist. Asking for a row by position would usually come back null. Tests that check the third fee row, or the fourth marks row, have nothing to look at.

I'll add a helper that takes a fragment and a list id. It waits with the existing waitFor until the adapter exists and reports at least one item. Then it measures and lays out the list at 1080 by 20000 pixels with exact specs, so every row gets bound, much as a very tall screen would. Doing this once in the base class keeps each test from repeating its own layout hack.

A second small helper returns the itemView for an adapter position. It throws if that position was never laid out, and that failure is acceptable in a test. The waitFor fires on the first item, so a test that checks the item count is assuming the whole set arrives in one update. That is probably true, but it should get a look.